In the add/edit borrow-loan detail sheet, amounts can be formatted wrongly on devices whose locale uses different decimal or grouping separators, which risks bad values. When loading the detail fails, the sheet just stops loading and stays open with nothing explained. When saving fails, the user is not told either. Amounts should format consistently, and both failures should be reported to the user.

The fragment builds its `nf` NumberFormat with `NumberFormat.getInstance()`, so it takes the device's default locale. In locales that use a comma as the decimal separator, formatted amounts probably don't match what the rest of the app and the backend expect, and parsing them back can give wrong values. Fixing the locale to `Locale.US` gives a stable period-decimal format no matter the device setting. I prefer that to changing each format call site, since it's one field. Any place that parses user-typed amounts with `nf` still needs a look, so that input in a comma locale is still accepted.

Both network `onError` callbacks only hide the loading dialog and print the stack trace. If loading the detail fails, the sheet is left open with empty or stale fields. So there I show a "数据错误" toast and `dismiss()`. A save failure should keep the sheet open so the user can retry, so that path only gets a "保存失败" toast. A test should check that amounts format with a period under a comma locale, that a load error closes the sheet, and that a save error leaves it open.